When creating a product-currency record, the else branch always saves both a new product-company record and a new product-currency record. If one of them already exists, it gets overwritten with a bare key-only record. Only the missing records should be created, and existing ones should be left as they are.

In the else branch of CreateTproductcurrency, fresh Tproductcompany and Tproductcurrency objects are built that carry only their keys. Both are passed to Helper.saveOrUpdate before the flush. The branch is probably reached when at least one of the looked-up records, tproductcompany or tproductcurrency, is null. That means a record that already exists can still be saved again as a blank key-only copy. Because saveOrUpdate updates on an existing key, that likely wipes its other fields.

I'm guarding each save with its own null check, so a record is only written when its lookup came back null. The save order stays the same, company before currency, since the currency key extends the company key. I'm also updating the comment to say that each missing record is built fresh. A test should cover three cases. With an existing company and a missing currency, only the currency is inserted and the company's fields are unchanged. With both missing, both are inserted. With a missing company and an existing currency, the currency is untouched.